The view bindings for the order module's PersonalInsuranceOrderFragment look up their views through a module-specific holder, OrderResources.Id, rather than the module's standard Android resource class. The same pattern appears in the crm and bigcontent bindings. Every id lookup therefore depends on an extra layer that has to stay in step with the layouts by hand. The bindings should use the module's own generated resource ids directly, the same way as the other fragments being moved over. Field assignments, view types and error messages must stay exactly as they are now.

At the moment the PersonalInsuranceOrderFragment_ViewBinding constructor assigns fourteen fields. These are loadMoreRecyclerView, ptrFramelayout, rlToStart, btnToStart, tvToClose, ablTodayVisit, llFilterContainer, emptyLayout, rlBottomDelete, cbSelectAll, btnDelete, rlBottomAdd, tvAddNum and btnAdd. Each one comes from a Utils.findRequiredViewAsType call, and every id argument is read from OrderResources.Id, which is imported from com.sollevia.order. The view type arguments and the "field '...'" description strings identify each binding, and none of that is at issue.

The trouble is the indirection itself. OrderResources.Id is probably a hand-maintained mirror of the generated ids. It can drift away from the layouts, and it is one more thing every new binding has to touch. The crm bindings have the same setup through CrmResource.Id, and the bigcontent bindings through BigContentResources.ViewIds. All of them are being switched to their module's R class at the same time. For consistency this file should follow suit, using com.sollevia.order.R and reading ids as R.id.<name>.

The id names stay the same. loadMoreRecyclerView, ptr_framelayout, rl_to_start, btn_to_start, iconfont_to_close, abl_today_visit, ll_filter_container, head_empty_layout, rl_bottom_delete, select_all, btn_delete, rl_bottom_add, add_num and btn_add all map one-to-one onto R.id entries. I don't rename anything. That keeps the edit mechanical, and a name mismatch will show up as a compile error rather than a runtime lookup failure. I could route through an alias or keep OrderResources as a thin wrapper over R, but that would only preserve the layer I'm trying to remove. I'm not reordering the assignments either.

I do need to confirm a few things before relying on this. Every one of those names should exist as an id in a layout that the order module's R can see. Some of them, such as ptr_framelayout or head_empty_layout, may be declared inside included layouts from library modules. Whether those ids surface on com.sollevia.order.R depends on how the project builds its R classes, so that still needs a look. If the module uses non-transitive R classes, some of these ids might have to come from the library's R instead.

Once nothing references OrderResources.Id any more, the OrderResources import goes away. After that I should search the order module for other users of OrderResources before deciding whether the class can be deleted. Other bindings or code paths in the module probably still use it, and those would need the same treatment. The unbind method in this file clears fields rather than looking up ids, so it probably needs no change. I'll still check it for any remaining references.

For tests, the important thing is that inflating the fragment's layout and constructing the binding succeeds. Every findRequiredViewAsType call must resolve to a non-null view of the declared type, because a wrong or missing id throws. A fragment or instrumentation test that creates PersonalInsuranceOrderFragment and checks that each of the fourteen fields is non-null after binding would catch any mismatched id. It should also check that the fields are null again after unbind. A plain compile of the order module will already catch any name that R.id does not define.